On the guarantee-signing screen, a few details do not behave as users expect. In the confirm-sign dialog, the party name in brackets is bolded without its closing 】, which looks broken. Removing an uploaded ID-card photo with its close button does not undo it: the front side keeps the recognised ID number on screen and the old attachment stays in the upload list, and the back side keeps its old attachment too. Closing a photo should fully clear it, so a stale image is never submitted with the contract.

In the confirm-sign click handler, the message text has the enterprise name inside 【】. I bold from the index of 【 to the index of 】. The span end is exclusive, so the closing bracket stays plain. With "AB" the range is 6 to 9, which bolds "【AB". With a null enterprise only 【 is bold. Adding one to the index of 】 makes the range cover the whole bracketed name, 6 to 10 for "AB", and both brackets in the empty case. 】 always appears in the literal text, so indexOf never returns -1 and the +1 cannot go past the end. I'll update the comment to match.

The two ID-card pickers get a null URL when the user taps the close button. Both only handle the non-null case. The back-side comment says outright that a null is ignored, so the attachType 2 entry keeps its last URL. The front side probably works the same way for attachType 1. It also likely fills the guarantor ID number from the photo, and that number stays on screen and in accountPeriodExamineContract.guarantorIdCard after the photo is gone. The fix is an else branch for each picker. For the front, I reset tvGuarantorIdCard to the label with "".orDash(), blank guarantorIdCard, and removeAll entries with attachType 1 from contractDTOList. For the back, I only remove attachType 2. I remove entries rather than set their URL to empty, so the list only ever holds real uploads and re-uploading goes back through the existing add path.

A test should check that the span runs through 】 for both a named and a null enterprise. It should also check that closing each picker removes only its own attachType, and clears the ID number only for the front.